The image viewer dialog's binding code relies on the wrong support classes. It looks up its child views through a measurement helper under com.google.android.gms.internal.measurement. It also takes FunctionReferenceImpl, Intrinsics and Function1 from bare internal and functions packages. It should use the standard view binding and Kotlin runtime classes that the rest of the project's binding code is moving to. The aim is for the dialog's binding to build against the same well-known libraries as its sibling bindings, with the same lookups and the same failure reporting.

Right now ImageViewerBindingFunction finds four views inside the dialog's root view. These are the control view, the close icon ivClose, a ScaleGestureViewLayout under id 2131296850, and the TouchImageView timg. Each lookup goes through ViewBinder.findChildViewById from com.google.android.gms.internal.measurement. The class extends FunctionReferenceImpl and implements Function1, and it checks its parameter with Intrinsics.checkNotNullParameter. All three of those come from package names like internal and functions that are not the Kotlin runtime's real packages. That leaves the file tied to helpers whose origin and contract are unclear. The other binding functions and the comment adapter are being moved to androidx.viewbinding.ViewBindings and to kotlin.jvm.internal and kotlin.jvm.functions, so this file should match them.

I plan to change only the imports and the call target. Each lookup becomes ViewBindings.findChildViewById with the same view and the same id. Keeping the nested null checks and the running id i unchanged means the exception still names the first missing view. The ScaleGestureViewLayout lookup still uses the raw number 2131296850 and not a named R.id, so I leave that number exactly as it is. The result is still built from the four views in the same order. The cast of view to ConstraintLayout into rootLayout also stays.

The swap only holds if ViewBindings.findChildViewById returns null for a missing id just as the old helper did. The viewbinding dependency also has to be on the classpath, and I still need to check that. The FunctionReferenceImpl constructor signature and the Function1 call method from kotlin.jvm should match what this class already uses, but that needs a look too. A test should inflate the dialog layout and confirm the binding holds all four views. It should also remove one view, for example ivClose, and confirm the error names that id.